Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting a ListView row from its adapter, and reading the latest toast's common_tips text. The copies drift slightly from one test to the next. I want one shared definition that every test uses, so a fix to a helper applies everywhere.

PatientDetailJobsTest defines a private text(Activity, int) that casts screen.findViewById(id) to TextView. It also defines a private toast() that digs the common_tips TextView out of ShadowToast's latest toast view. MeTabJobsTest, PatientsJobsTest, PatientHistoryJobsTest and ProfileJobsTest repeat near-identical versions, some taking a View root, some an Activity, plus a row(ListView, int). TestBackend is already the shared sign-in helper every test touches, so it is the natural home. I make text(View), text(Activity), row and toast public statics there and use static imports, rather than adding a base class the tests would have to extend.

The shared text(Activity) searches under getWindow().getDecorView() instead of calling Activity.findViewById. That should find the same views, but it deserves a check against the patient-detail assertions. Once the local helpers are gone, the TextView import here is unused, and MeTabJobsTest no longer needs ShadowToast. No new test is needed. The existing assertions in each class should still pass unchanged, which shows the shared helpers behave like the old copies.